In SHHome, setInitData always reports success, even when loading the initial data throws. Callers therefore can't tell when initialization failed, and the cause is lost. Separately, when the notice (공지사항) data is missing entirely, the notice-parsing code should end up with an empty list and not misbehave.

Right now setInitData calls exec("", null) inside a try with an empty catch block, so any exception disappears and the method returns true regardless. I want the catch to print the stack trace and return false, so that a failure is both visible and reported to the caller. The comment above it currently says the method always returns true, so I'll update it to describe the new contract. The callers of setInitData still need a look to see whether they actually act on a false return.

In the notice parsing, the code checks the shape of obj to decide between the multi-row branch (arrays read through datas.get) and a single-row else branch. A null obj currently falls into that single-row else branch, which is probably the wrong path for missing data. I'll add an explicit obj == null branch that sets content0 through content4 to empty String arrays. That way the later code iterates over zero entries and never meets a null. A test should check that setInitData returns false when exec throws, and that a response with no notices gives five empty arrays.